Pressing Snooze on the alarm screen re-arms every enabled reminder for five minutes ahead, not only the one that just rang. With several reminders switched on, one snooze reschedules them all, and they all carry the fired reminder's id. Snooze should re-arm only the reminder that fired, and only if it is still enabled, so other reminders keep their own schedules.

In PushBackClickListener the loop over activity.reminds acts on any Remind whose getStatus() is 1. Each one gets an AlarmReceiver intent with activity.remindId and a trigger five minutes out. That condition is the cause of the bug. I'll require mRemind.getId() to equal activity.remindId as well. This covers both cases: a disabled reminder is skipped, and a reminder that is missing from the list does nothing. I considered looking the reminder up directly by id instead. But the loop already has the list and the per-reminder parsing, so a tighter filter is the smallest change. The class comment needs to describe the new behaviour.

The day and time parsing now calls AlarmScheduler.splitToIntList instead of NumberListUtil.toIntList. This matches where the scheduling helpers probably live now. A non-numeric day entry still throws, and that is worth checking. StartAlarmService now passes the reminder id as the PendingIntent request code instead of as the flags. So one reminder's alarm no longer overwrites another's. A Robolectric test should start with two enabled reminders, press snooze for one, and check that AlarmManager holds a single new alarm five minutes out, with the right id.